The local workload record does not match the workloadinfo table, or the workload data the app works with elsewhere. It keeps only staff, work type, remark and creation time. The team area, project, work date, quantity and the person who created the entry are all lost when a record is saved or read back. The column names also look out of step with the table schema, so reads and writes through the ORM may fail or come back empty. Saved workload entries should round-trip completely, carrying the same workload fields as the server-side workload model.

Right now WorkloadInfo maps to the workloadinfo table through the ab ORM annotations. It has five columns: "_id" as the id, and lowercase names "staffid", "worktype", "remark" and "createtime". The class comment says the fields are taken from WorkloadInfo2, but only a small subset is there. Whatever the user enters for team area, project, date or quantity has nowhere to go locally. The ORM builds SQL from the @Column names, so every name has to match what ProjectHelper creates in jobmanage.db exactly. The lowercase names and "_id" probably don't match a table laid out with the same camelCase fields as WorkloadInfo2. I still need to confirm the exact create statement in ProjectHelper.

I'll make the entity mirror the workload part of WorkloadInfo2. That means the primary key column becomes "u_id" with an int uId field. The existing columns move to camelCase: "staffId", "workType", "reMark", "createTime". I'll add "teamArea", "teamProject", "dateTimeA", "numberA" (an int) and "createPerson", each with a getter and setter.

I could leave the class alone and translate field by field in WorkLoadDao. I'm not doing that, because the annotations are the single place where the schema is declared. Renaming the key field also renames its accessors to getuId and setuId, so every caller of getId and setId on this class has to be updated. WorkLoadDao is the obvious one, but I'll search for others. I'll also rewrite the comment: the table is one of the four ProjectHelper creates in jobmanage.db, with fields matching the workload portion of WorkloadInfo2.

A table already created on a device with the old columns would not match the new mapping. I need to check whether ProjectHelper bumps its version or recreates the table. numberA is a primitive int, so a missing value reads as 0 rather than null. Any code that copies from WorkloadInfo2 must fill in the new fields too.

A test should save a fully populated WorkloadInfo through WorkLoadDao and read it back. It should assert that every field survives, including numberA, dateTimeA and createPerson, and that the key lands in u_id.